In the quality inspection guide presenter, the list built from the comma-separated `img` string holds image paths, yet its variables are named as if they held videos. The names should match the content so the code is not misread. Behaviour stays the same.

Right now the presenter splits `img` on commas and skips empty entries. Any entry that contains "http" is kept unchanged, and every other entry gets `url` in front. The result goes to `mView.setFileList`, and when `img` is empty that list is empty. The problem is that the local list is called `videos` and the split array `videoArr`, even though the values are images. Someone reading it could think this path deals with video files.

I'll rename the two locals to `images` and `imageArr`. I won't touch the splitting, the "http" check, the prefixing, or the call to `setFileList`. Since both variables are local, nothing outside this method depends on their names. The other contracts and activities are getting the same kind of clearer parameter names, for example `requestCode` and `title`. Any existing test only needs to keep checking the same behaviour: "a.jpg,,b.jpg" gives two prefixed entries, an http entry is left as is, and an empty input gives an empty list.